Dispatching an event or error today never reaches the registered dispatchers: each call just re-enters itself and recurses until the stack runs out. Events and errors should be delivered to every registered dispatcher, each getting its own copy of the arguments.

Right now `dispatchEvent` loops over `DispatcherRegistry.dispatchers`, copies `args`, and then calls the static `dispatchEvent(copy)` again instead of handing the copy to the loop's `dispatcher`. With any dispatcher registered, that is unbounded recursion. `dispatchError` has the same flaw. The class is also `final` with no instance method to receive anything, so there is nothing the loop could call on a dispatcher.

I'll make `Dispatcher` abstract and give it two protected abstract hooks, `onEvent(Object[])` and `onError(Object[])`. The loops then call `dispatcher.onEvent(copy)` and `dispatcher.onError(copy)`. Keeping the per-pass `Arrays.copyOf` preserves the rule that one dispatcher cannot alter the array the next one sees. Whatever currently instantiates or registers dispatchers probably needs a look, since concrete subclasses now have to implement both hooks. With an empty registry, nothing is called, as before. A test should register two dispatchers, have the first mutate its array, and check that the second still receives the original values. It should also check that errors go to `onError`, not `onEvent`.